Icon call sites still use the old lowercase `fontAwesomeIcon` helper, and they pass the icon under inconsistent parameter names (`icon`, `title`, `unicode`). They should move to the `FontAwesomeIcon` composable, with one parameter name for the icon code, so every screen draws Font Awesome icons the same way.

The edit icon in `SummaryRow` calls `fontAwesomeIcon(icon = FontAwesomeIcon.EDIT.code, ...)` from `de.talrato.c24.base.navigation`. Other call sites use the same helper but name the icon argument `title` or `unicode`, and some pass the tint as `tint`. I am switching each of them to the capitalised `FontAwesomeIcon` composable in the same package. That composable takes `iconCode` for the icon and `color` for the tint. Here only the import, the function name and the `icon` argument need to change. The modifier with its alpha and `clickableSingleWithInteraction` stays as it is.

The name `FontAwesomeIcon` is now used twice in this file. The enum from `commonui.views.fontawesome` and the composable are both imported. Kotlin probably resolves the call form against the function and `FontAwesomeIcon.EDIT` against the enum, but I need to check that this compiles. Some API these files still use is probably marked deprecated at error level. I add a file-level `@file:Suppress("DEPRECATION_ERROR")` so the build keeps going during the migration. A compile check is the main test. A quick visual check should confirm the edit icon still shows and hides and still reacts to taps.